The Edges tab's fragment does not compile. It calls an unclear method `i` on its LinearLayoutManager, and it refers to an adapter class under a name that does not match the project's adapter. The app cannot build or launch until the tab sets up a vertical list of edge entries with the right adapter.

EdgeFragment's onViewCreated finds the `edge_display` RecyclerView and builds a LinearLayoutManager. It then calls `layoutManager.i(RecyclerView.VERTICAL)`. LinearLayoutManager has no public method `i`, and the clear intent is to set the orientation, so I'll call `setOrientation(RecyclerView.VERTICAL)`. The fragment also imports and creates `app.adapter.EdgeAdapter`. The edge adapter in that package is probably `EdgePositionAdapter`, so the import and the constructor call should use that name and keep passing `getActivity()`. I still need to confirm its constructor signature.

The same broken pattern appears in the sibling fragments. Those fragments need matching fixes: the key, motion and app adapter names, `notifyItemRangeChanged` in place of `a(...)`, and the SettingsAdapter overrides. Without those, the build still fails. A Robolectric test should launch MainActivity and assert that edgeFragment is visible by default, then switch through the bottom toolbar tabs. That proves the three tab fragments inflate and attach their adapters without crashing.